Barrier widgets cannot be recognised as barriers by the rest of the layout code unless that code depends on the concrete barrier helper class. We want anchors to be able to target a barrier the way they target any other widget, so the barrier role needs to be something other code can ask about in general terms. At the same time, the shared child-holding base class is moving to clearer field names, and the barrier helper must keep working unchanged: same counted children, same rows, same toString text.

BarrierHelper is a final class that extends ChildHolder and reads the inherited child array and count directly, under the names mChildren and mChildrenSize. It uses them in three places: the first loop in a(), which sets j to 1 when a counted child is stretched between both anchors on the barrier's axis; the second loop, which adds rows for F[barrierSide] of each counted child; and toString, which joins each child's W after "[Barrier] ". In both loops a child counts only when allowsGoneWidgets is set or its b() is true.

To let anchors target a barrier, I plan to add a small marker interface, Barrier, with no methods, and have BarrierHelper implement it. The code could instead check instanceof BarrierHelper, but that ties every caller to this one final class, and any later barrier-like widget would need its own separate check. An empty interface states the role without committing yet to any methods. The anchor code that consults it still needs a look. The interface is probably simple to use, but I have to be sure nothing else depends on the class name instead.

The base class fields are being renamed to children and childCount, so this file has to follow. The change is a rename only: the loop bounds, the allowsGoneWidgets/b() filter and the barrierSide indexing all stay the same. A test should show that a BarrierHelper counts as a Barrier, that toString output is unchanged for zero, one and several children, and that the rows a() adds are unchanged, both with and without allowsGoneWidgets, for each barrierSide from 0 to 3.